When the seek overlay's controls are hidden and the user clicks on one of the view delegate's own controls, the click is handled as an ordinary overlay click. That leaves the delegate's controls hidden. A click that lands on a delegate control belongs to that control, so the controls should stay shown and the control should keep working.

The only file I am changing is SeekOverlayControllerTest, so the new test has to pin down behaviour that is already expected of SeekOverlayController. I set up a host in Callbacks with a position and a 200 by 100 size. I give the ViewDelegate one control whose isHoveredAt always returns true. I stub seekPlayer and seekPresenter, set the panel and overlayState, and give it a real ProgressOverlay as the viewport. Then I call hideOverlay followed by onClick(at(10000)) and assert that delegate.areControlsVisible() is true.

Because the control reports itself hovered at any frame, the click counts as over a delegate control. The outcome should then be "controls visible", not whatever a plain click on a hidden overlay would do. I still need to read onClick in the controller to confirm how it consults the delegate's controls. If that path does not already honour hover, the controller will need a follow-up change before this test passes.